The answer popup's toggle gets out of sync. If the user closes the popup by tapping outside it, the next tap on the trigger tries to close it again, so a second tap is needed to open it. Each tap should always flip the popup's real visible state.

Right now AnswerPopWindow.showPop decides between dismiss() and showAtLocation(view, Gravity.BOTTOM, 0, 0) based on a private isPopShowing boolean. It flips that boolean at the end of every call, and nothing else touches it. So when the window closes any other way, such as an outside touch or a dismiss after an item click, the flag still says "showing". The next showPop then calls dismiss on a hidden window and flips the flag, and only the tap after that opens it. The fix is to drop the shadow flag and branch on PopupWindow's own isShowing(). I could reset the flag in a dismiss listener, but that keeps two sources of truth for no gain.

CommentPopWindow and CourseDetailActivity (with mPopWindow) copy the same toggle pattern and have the same bug, so they get the same fix there. A test should close each popup from outside, then check that one showPop call shows it. It should also check that showPop on a visible popup dismisses it.